Saving the JWT (user id, device id, token and expiry) goes through a catch-all write on the preferences store that does not say what type each value is stored as. The expiry should be saved as a number and the other three as text, so a later read gets the same values back.

Right now persistJwt casts jwtStore to SharedPrefsStore and calls a generic put for all four fields. With one overloaded entry point, which storage type a value lands under depends on overload resolution rather than on anything written at the call site. That matters most for expires, a long: if it is stored under a different type than the constructor reads it as, the read probably fails or falls back to a default. The method's own comment promises the same keys the constructor reads back, and the types should match too.

I will use the store's explicit typed writers: putString for userId, deviceId and token, and putLong for expires. The keys stay exactly as they are. This matches the move elsewhere to plain typed names such as getBoolean and putBoolean for the full_user_sync flag. Other callers of the generic put still need a look. A test should persist a JwtManager, build a new one, and check that all four values come back unchanged. It should cover the case where expires is 0, since optLong returns that when the key is missing, and the case where a string field is empty.